The networking listener `NetRequest.NetRequestListener` has become an interface, and the app's other callback types are being folded into it. `WallpaperRepository` still builds its anonymous listeners as if they were a class, calling a constructor on them, so the project no longer compiles. Its four wallpaper requests need to build again against the interface. The tag groups, category wallpapers, gravity items and payload lists must keep arriving and parsing as they do now, so the wallpaper screens load the same content.

`WallpaperRepository` makes four requests through `ApiRequestSender`: `sendTokenRequest`, `sendCategoryRequest`, `sendGravitiesRequest` and `sendPayloadRequest2`. Each passes an anonymous `object : NetRequest.NetRequestListener()`. In Kotlin, the parentheses mean the supertype is a class being constructed. Now that `NetRequestListener` is an interface, the compiler rejects those expressions. Elsewhere in the project, callers are moving from `NetRequest.Callback`, `NetRequest.JsonCallback`, `NetRequestHelper.NetRequestListener` and the old constructor form to the plain interface. This class is one of the remaining call sites.

The fix is to drop the constructor call and implement the interface directly in all four places. Another option is to bring back an abstract adapter class so callers could keep the parentheses. That would undo the consolidation the rest of the code is working toward and leave two ways to write the same listener, so I'm not doing it. The bodies stay as they are. Each `onSuccess(jsonObject: JSONObject?)` still maps a null object to a null list, and otherwise parses `optString(...)` with `GsonUtils.fromJson` into `TagGroupBean`, `WallPaperBean` or `GravityBean` lists.

One thing still needs a look. If the interface leaves any member without a default body, such as a failure callback, each anonymous object has to override it or it will not compile. I expect the overrides here already cover what's required, but I'll confirm against the interface. Every override must also still match an interface member's name and signature exactly; otherwise the `override` modifier fails to compile, and a callback no longer named in the interface would simply never be called.

For verification, the main check is that the module compiles. Beyond that, a test should feed each listener a null `JSONObject` and a populated one, and check that the view gets the same empty or parsed list as before.